The search watcher for the language list sets the clear icon's visibility with the bare integers 0 and 8. A reader has to know Android's visibility codes to follow it. It should read clearly as shown or hidden, with no change in behavior, matching the neighboring ad and language screens.

In SearchWatcher, the text-change callback trims the search field's text. If anything is left, it shows cancelImageView by passing 0. If nothing is left, it hides the icon by passing 8. In both cases it filters the language adapter with the trimmed string. A comment above the check explains that 8 means GONE and 0 means VISIBLE. That parenthetical only exists to decode the literals. The same kind of magic number appears in LanguageActivity, the ad fragment and activity, and in FeatureNotifier's PendingIntent and Intent flags. Those are being moved to named constants together.

I'll import android.view.View and pass View.VISIBLE and View.GONE. These are the same values, so nothing changes at runtime. Filtering and the whitespace-only case stay as they are. With the names in place, the parenthetical in the comment becomes redundant and could be trimmed, but the note about whitespace counting as empty is still useful. A test only needs to confirm that the icon is visible for non-blank input and gone for blank or whitespace-only input.